On the gashapon tab view, taps on the selected tab image are judged against the wrong part of the bitmap whenever the image view scales or offsets its content, so touches can be misdetected. Separately, restoring the previously selected tab can index a child that does not exist if the stored selection is out of range. Both should behave correctly.

In the touch handler I build a scaled, rotated copy of the tab bitmap and then read pixels at event.getX() and event.getY() as if view coordinates equal bitmap pixel coordinates. That only holds when the ImageView draws the bitmap unscaled at the origin. Once tabSelectedView applies its image matrix to fit or centre the bitmap, the sampled pixel is wrong, and the hit test that reads it goes wrong with it. The fix is to invert tabSelectedView.getImageMatrix() and map the touch point through the inverse before truncating to xInt and yInt. This handles any scale type without my re-deriving the drawable's bounds by hand. Mapped points can still fall outside the bitmap, so I still need to check that the existing bounds handling after xInt and yInt copes with negative values and values past the bitmap's edges.

In the selection path, the guard only excludes -1 and pos before calling getChildAt(selected) and casting to ImageView. Any other negative value, or an index at or above tabCount, would give a null child or the wrong one. I'm widening the guard to require 0 <= selected < tabCount. Tests should cover a tap on a fit-scaled view that lands on a known pixel, and selection with a stale out-of-range index.